The overlay Activity reports the wrong events to its listener. Its pause callback announces a resume, its resume handling is written as if it counted back presses, and the normal close arrives as a "failure" with code 4. It also no longer builds: the ad click listener is imported from the wrong package, its click call can now throw a remote exception that nothing catches, and the flag lookup uses an outdated accessor name. Listener implementers need event names that match what actually happens, and a failed click report must not bring the overlay down.

Right now the activity keeps a `backPressed` flag. It is set only in `OooOO0o`, and `Oooo(Bundle)` saves it under the `hasResumed` key, which the create step reads back so that a restored Activity finishes at once. The flag's name, its Javadoc and its comment all describe back presses. The key it is saved under, though, says resume. In practice the first call to `OooOO0o` notifies the listener and the second call finishes the Activity, which fits a user coming back from whatever the overlay launched. So I am treating `OooOO0o` as the resume handler and renaming the flag to `resumed`. Its behaviour stays exactly the same.

The listener calls are mismatched in a similar way. `OooOO0O` checks `isFinishing()` and dismisses when it is true, so it is the pause step, yet it calls `onResumed()`. `dismissOverlay` reports `onFailure(4)` even though it is the ordinary close path, and its own comment says so. I am not going to move calls between callbacks. Instead I am reworking `OverlayEventListener` so each method says what it reports. Pause calls `onOverlayPaused`. The first resume calls `onOverlayResumed`. The create step calls `onOverlayOpened`. `dismissOverlay` calls `onOverlayClosed(4)`, and the parameter becomes `finishReason`. The interface also gains `onOverlayClosing` for a delayed close. That is probably driven from `AdOverlayController`, and I still need to check that. The later callback that used to call `onClosed()` now calls `onOverlayEvent()`. Its comment stays accurate: it is not gated by `overlayClosed`, so it fires whether or not `dismissOverlay` has already reported.

For the click, the click listener really lives in `ads.client`, and its `onAdClicked` can throw `RemoteException`. I am wrapping the call in a try/catch and logging through `ib0.OooO0o0` with "Could not report the ad click.". That matches what `AdOverlayController` and the new search web view client do. A broken remote end should cost us one report, not the overlay. Declaring the exception up through `u30`'s callbacks would only spread the problem. The flag read moves from `get` to `OooO0O0`, the same accessor `MultiWindowDetector` now uses. The result is still cast to `Boolean` to decide on `requestWindowFeature(1)`.

A few edge cases need care. `dismissOverlay` is `synchronized` and guarded by `overlayClosed`, and that guard must keep limiting `onOverlayClosed(4)` to one call per instance. `onOverlayOpened` should still fire only when the bundle is null and the `shouldCallOnOverlayOpened` extra is true, which defaults to true. Because the listener is now called on the first resume only, I should check that this fits the interface's promise of "every resume, including the first". In practice the second resume finishes the Activity.

Beyond this file, every implementer of `OverlayEventListener` has to adopt the new method names, and so does every other caller of `onAdClicked` in the module. Any remaining `getValue`/`get` calls on the no-component holder also probably need updating.

Tests should pin down several things. A pause calls `onOverlayPaused` and then dismisses only when finishing. Repeated dismissals produce exactly one `onOverlayClosed(4)`. The first resume calls `onOverlayResumed` and makes the saved `hasResumed` value true, and a second resume finishes. A restored bundle with `hasResumed` true finishes immediately. A click listener that throws `RemoteException` gets logged, and creation still continues on to the track listener and the opened notification.